The service screen crashes when a cinema detail has an address but its telephone list is missing or empty, because the first phone number is read without any check. The screen should simply skip the address and phone pair in that case and keep loading.

Right now the guard in ServiceFragment checks that `detail` is non-null and that the address isn't empty, then calls `detail.getTelephones().get(0)` directly. If `getTelephones()` returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. The comment even says the code expects at least one entry, but the data clearly doesn't always provide one. The address and first phone are meant to show only together, so the natural fix is to add a `ListUtils.isNotEmpty` check on the list ahead of the `get(0)` inside the same condition. Short-circuiting keeps the index access from running when the list is null or empty.

I'm not catching exceptions or showing the address alone, because the intended pairing stays as it is. The comment needs updating to match. A test should cover four cases, each expecting no crash: telephones null, telephones empty, a first entry that is empty, and the normal case where both views get set.